In the My Orders list, tapping an order currently leads nowhere useful. A user who wants to check an order, such as one that has shipped and is waiting to be received, cannot see where it is going, which goods it contains, or its order number. Tapping an order in the list should open a detail page. The page's title should be the order's status, and the page should show the delivery address, the goods, and the order number. Users need this to follow up on purchases.

The order list screen, reached from the Me tab through my_orders, shows order cards with goods names and status filters, and lets the user cancel unpaid orders. Tapping a card should open the order's detail. The fake backend already returns orders with a children array of goods and an ocnum, so the data is probably there. What is missing is navigation from the card and a screen that renders the status as its title, the address, the goods and the order number. The address and ocnum may need to be carried through the order model if the list model drops them. That part still needs a look.

I want a test that drives the real flow. It opens My Orders, waits for the shipped goods name, clicks the first match, and then waits for that order's number, OC202404030003, which I add as SHIPPED_OCNUM beside UNPAID_OCNUM. It then asserts that the pending-receipt status string appears as the title, that the address containing "龙井路 1 号" appears (a substring match, because the full line includes the recipient and region), and that the goods name is still visible.

One edge case affects the existing list test. Once the detail screen can appear, and possibly because the same goods name shows up in more than one node, a goods name is no longer guaranteed to match exactly one node. onNodeWithText would then fail with multiple matches. I therefore switch the SHIPPED and UNPAID existence checks to onAllNodesWithText(...).onFirst(). This stays as strict as intended, since the only claim is that the text is present. The other-user check keeps assertDoesNotExist. Each test uses a fresh fake backend, so the shipped order is in its original state.